In the plan list adapter, the view holder's fields are crossed. `typeView` points at textPInvestMan but shows the money, and `moneyView` points at textPInvestMoney but shows the type. The screen looks correct, but anyone editing the adapter is misled by the names. Field names should match what each view displays, the on-screen layout and coloring should stay the same, and the adapter should read like IncomeListAdapter.

Right now `getView` binds `holder.typeView` to textPInvestMan and `holder.moneyView` to textPInvestMoney. It then writes `pl.getMoney()` into typeView, colors typeView with yellow_text_ff6602, and writes `pl.getType()` into moneyView. A comment admits the crossing is deliberate. So the money lands in textPInvestMan in yellow, and the type lands in textPInvestMoney. That output is what users see and should stay, but the field names say the opposite of what the views hold.

I could swap which getter feeds which field. That would move the money into textPInvestMoney and change the visible layout, which I don't want. Instead I'll rename the bindings so `moneyView` is found from textPInvestMan and `typeView` from textPInvestMoney. Then money goes into moneyView and gets the color, and type goes into typeView. Every view ends up with the same text and color as before. I'll also reorder the holder fields and rewrite the comment to point at IncomeListAdapter as the model. That adapter probably uses the same pairing, but I should confirm it. The holder is a package-private static class, so nothing outside the package should depend on the field names. A test should check that textPInvestMan shows the money in yellow_text_ff6602, textPInvestMoney shows the type, and textPInvestTime shows the date, including when a recycled convertView is reused.